Several chat, incident and calling behaviours of the app have no test, so a regression in any of them would go unnoticed. They are: falling back to the dialer when the call permission is denied; keeping a message sent before a conversation has loaded; accepting only messages that belong to the open conversation, including when the receiver opens it; staying put on the incident screen when a chat message arrives; keeping the incident list when a slower chat list answers later; and returning the chosen incident type from the bottom sheet. Each of these needs a test that runs against the local backend.

The suite already drives the activities through Robolectric against a local BackendServer. The existing chat test opens a second "other side" WebSocket inline, with its own listener that collects text and binary frames. The incident test posts a report and then checks the history. Neither covers the edges that break quietly: permission denial, ordering races between the socket and the HTTP history, messages meant for another conversation, and a late response overwriting the wrong list. I want each of those pinned end to end, because they come from timing and wiring rather than from any single method.

Several new tests need a second participant on the chat socket, so I move the inline socket construction into a helper that takes a hajj number and a list to collect into. The existing chat test then uses the helper too. I also add a helper that opens ChatDetailsActivity the way the history list does, with "LoadPage" set to "chat_history" and a ChatMessageListRes carrying the sender, the receiver and a conversation name. This is better than building intents ad hoc in each test. It keeps the tests honest about the extras the real caller sends.

For the dialer, I deny CALL_PHONE on the shadow application. I open PilgrimsActivity as a MURSHID, wait for "Pilgrims (2)", lay out the recycler by hand, and click the phone view of the first row. The first started intent should be the permission request. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for REQUEST_PHONE_CALL and expect an ACTION_DIAL intent whose data starts with "tel:".

For chat ordering, I wait only for the socket to open and then send. The adapter should hold that single message at once. The other side should receive it, and once the history arrives the count should be 3, since the history holds it too. So the loaded history must not simply replace what is on screen. For the receiver-opened case, the conversation's sender is H2001 and its receiver is the current user H1001. From a third socket I send one message from H1002 and one from H2001, then expect exactly 3 items, not 4. On the incident screen, a chat message delivered while the report is open has to be left alone. After settling, sending the report still has to reach LaunchPadActivity.

The late-answer race needs a backend that is slow only for chat. I stop the shared server and start a BackendState seeded from DEFAULT_SEED, whose handle sleeps 300 ms for paths starting with "chat/". Then I point BACKEND_URL_PROPERTY at the new server. Opening the history in "Incidents" mode, I wait for "Incident history (0)" and settle. The adapter must still be an IncidentsAdapter. Any leftover chat request should probably be treated as stale. The teardown should still stop whatever server is current, which I need to check, because I reassign the field.

The smaller checks go in as well. The bottom sheet hosted in SelectorActivity should list 5 reasons. Ticking the fifth one and pressing continue should start ChatDetailsActivity with a reasonList of just "Medical help". A MessagesListAdapter row should show its sender in lblMsgFrom, and getSendMessageJSON should put the sender and receiver hajj numbers in the right fields. Only the test file changes, so every assertion states what the app is already meant to do. Any failure points at app code that needs a look rather than at the test.